The recipe page layout's views still have generic IDs: view_pager, view_pager2, constraint_layout2, linear_layout_compat2, app_compat_text_view3, toolbar2, view2 and similar. The included recipe_detail_content section is exposed on the page binding as `placeholder`. Nobody can tell from these names which view is the image carousel, which is the details pager, which text shows allergens, or what the included block is for. Every screen that touches this binding is harder to read and easier to get wrong. Each view on the page, and the included header section, should be named for its role.

The page binding's static block maps each view ID in the layout to a fixed slot in the bindings array. The app bar sits at 1, the view pagers at 2 and 21, and the toolbar pieces at 14 through 19, with 5 left out of that map. R.layout.recipe_detail_content is registered as an include. The binding treats it as a contained binding called `placeholder`. The constructor registers it with setContainedBinding. invalidateAll, hasPendingBindings and executeBindings each forward to it. Nothing here is broken at runtime. The trouble is that the IDs and that field name are just the defaults for the widget types, so callers reach for names like app_compat_text_view2 without knowing it holds the allergy text.

I want to rename without reshuffling anything. Each new ID takes over exactly the slot index its old counterpart used. view_pager becomes image_pager at 2. view_pager2 becomes details_pager at 21. app_compat_text_view2 becomes allergic_text at 11. The collapsing toolbar pieces become toolbar, header_layout, toolbar_bookmark_box, toolbar_share_icon, collapsing_toolbar and toolbar_title_text. Keeping the indexes matters because the generated constructor casts by position, for example (ViewPager) bindings[21]. Any shift would put the wrong view type into a field and fail with a cast exception at inflation. progress_bar, tab_layout and app_bar_layout already say what they are, so they keep both their names and their slots. I also keep the contained binding wiring exactly as it is and only change its name to `header`. It is the recipe detail content block that sits at the top of the page.

The names in this class come from the layout, so the layout XML has to change in step. Every android:id gets its new name, and the include tag's id becomes header. The abstract page binding class probably needs its public fields renamed too, since its constructor is fed from these slots. Every Activity or Fragment that reads binding.placeholder, binding.viewPager, binding.appCompatTextView3 and so on needs a look and an update. While I am at it, the recipe detail content and recipe property layouts get their own role-named IDs, such as label_text, bookmark_box, share_icon, img_prop and txt_prop, with bindings to match. Then the header fields read sensibly from the page as well.

IDs in R are shared across layouts, so short names such as toolbar and divider may already exist elsewhere. That is legal. I still need to check that no findViewById call, style or constraint reference elsewhere relied on the old names or now resolves to a different view. Constraint references inside the layout, like app:layout_constraintTop_toBottomOf, must be renamed alongside the ids or the XML won't compile. Slot 5 stays out of the ID map as before. Slot 0 remains the root, whose tag is cleared in the constructor.

A test should inflate the page layout and confirm several things. Each renamed field is non-null and of the expected type, including the two ViewPagers at 2 and 21. The header binding is the included recipe detail content binding. Calling invalidateAll on the page leaves header with pending bindings, and executePendingBindings clears both, which pins down the delegation to `header`.